Ride status is read from more than one manager. The booking map's ride overview relies on a separate tracker, while other map code asks a different singleton. The status should come from a single source so that walking directions and map state cannot drift apart.

BookingMapController.updateRideOverview currently takes a RideLifecycleTracker and passes its getRideStatus() into walkingDirectionsController.updateRideOverview. Elsewhere, LegacyMapViewModel checks for an ACCEPTED status through RideStatusManager before requesting a walking path. HeartBeatManager is already imported there and exposes getInstance(). The goal is to have both places read status from HeartBeatManager, which probably holds the freshest status from the heartbeat. Changing the parameter type is the smallest step. The method still needs only getRideStatus() from it, so its body does not change. I'm leaving the parameter name rideLifecycleTracker as it is to keep the change small. A cleaner rename can come later.

Every caller of updateRideOverview has to pass a HeartBeatManager now, and I still need to find and update those callers. Any remaining imports of RideLifecycleTracker or RideStatusManager need a look too, to see whether they can go. A test should confirm that updateRideOverview passes the HeartBeatManager status through unchanged. It should also confirm that the walking-path request fires only when that manager reports ACCEPTED and a pickup marker exists.